The home list adapter in the mall tab still refers to views, layouts and colours through hard-coded numeric ids and separate colour and layout id holders. It also loads product images through an older image helper. Neighbouring adapters have moved to the app's generated resource class and the shared image utility. Any resource regeneration can silently point this adapter's ViewHolder at the wrong views or break the build. I want this adapter to resolve its row layout, colours and bound views by resource name, and to load images the way its siblings do, with unchanged behaviour.

Today HomeListAdapter inflates its row from LayoutRes.homelist_item_tbk and reads its two text colours from ColorRes.color_fe3152 and ColorRes.white. It loads the product picture through ImageLoader.loadImageWithSharedOptions from app.common.util. The ViewHolder is the fragile part. Every @BindView carries a bare integer such as 3379 or 3087. Nothing in the source ties those numbers to product_img, huaxian or any other view name. Why these particular literals were used is unclear. They only stay correct as long as the generated id values never shift.

The root problem is that this file is addressed by value rather than by name. Adding or renaming any resource anywhere in the module can renumber ids. The holder would then bind a TextView field to some unrelated view and fail at runtime, or bind to nothing at all. Binding by R.id names keeps the compiler checking that each name exists. The sibling adapters, ShoppingGridViewAdapter, HomeListAdapters and IntegralAdapters, are moving to com.calberel.app.R in the same pass, and all of them use ImageLoadUtils. HomeListAdapters is dropping R2.id for R.id. Keeping this one on the old holders would leave the package split two ways.

I am mapping each literal back to the view name the field clearly expects: productImg to R.id.product_img, productLook to R.id.product_look, chanpin to R.id.chanpin, videoRelativeLayout to R.id.videoRelativeLayout, and so on for all thirteen fields. The mapping rests on field names, so I still need to open the homelist_item_tbk layout and confirm every one of these ids exists there with a matching view type. If one is missing, ButterKnife would fail when the holder is built instead of quietly misbinding. I am also choosing R rather than R2. Annotation values must be compile-time constants, and that holds for R.id only if this code is compiled inside the application module. The sibling already switching from R2 to R suggests it is, but the build should confirm it.

The image call moves from ImageLoader to ImageLoadUtils with the same method name and arguments. I assume the signature matches, since the other adapters make the identical call, but it is worth a look. I am deliberately leaving DrawableIds and StringResIds alone. They are still imported by the sibling adapters, and widening the scope would make this harder to review. The Tmall and Taobao branches keep the same colour choices, only referenced by name. The getResources().getColor calls stay as they are.

Other places still need checking. Once no adapter imports ColorRes or LayoutRes, those holders may be unused and could be dropped later. Whether app.common.util.ImageLoader has other callers needs a search before anyone removes it. The remaining adapters in the package that are not part of this pass probably need the same treatment.

A test should inflate a row through getView with a real parent and check two things. First, every ViewHolder field is non-null and of the declared type; for example, productImg is an ImageView and quanLinearLayout is a LinearLayout. Second, a recycled view hands back the same holder from its tag. It should also bind one item from the Tmall branch and one from the Taobao branch. For each, it should assert that text1TextView, text2TextView and productShop take the colour_fe3152 colour or white, and that the image utility is called with the item's picture URL.